Every screen posts to its own hard-coded full server address, and the hosts differ from screen to screen. We want one place that decides which server the app talks to, so switching environments or hosts doesn't mean editing every activity and adapter.

The department-loading code in AddressList33Activity posts dptprcno and dptno to a literal https address for app/sync/getDept. Sibling screens do the same with their own literals, and those do not all agree on the host: AddressList3Activity uses a different IP for the same getDept endpoint, and the booking and card screens use yet another. Nothing central controls which server gets hit, so pointing a build at a different backend means hunting through string literals across the codebase.

Rewriting every URL into a relative path plus a base constant would be a large, error-prone edit. Instead I wrap each existing literal in a Urls.server(...) call and import com.bm.zhdy.network.Urls. Each call site stays readable with its endpoint intact while routing passes through one function. Urls.server probably has to return a usable URL when handed any of these differing hosts, which is why the literals stay as arguments. Where a query value is appended, as in AddressEmpListActivity, only the literal part goes through the call and dptno is concatenated afterwards, so the helper must leave trailing "?dptno=" intact. A test should pin that the mapping keeps path and query, including the double slash in "zhdy//app".